Executive recommendations are validated against an incomplete and partly wrong picture of the company. Approved decisions in the company brain never reach the validator. A fact an Executive verified for itself is treated as an assumption, and a fact whose verification is dated in the future still counts as verified. Fact versions are truncated, unknown facts look complete, and facts carry no lineage. A held output can become deliverable just by validating it again later. A prepared decision's sources also need to be rechecked against current facts before a model is asked to work from them.

Right now `context` builds the evidence and founder-decision lists only from recorded company facts. Founder decisions come from facts owned by the founder. `evidenceOf` reads a fact's `verifiedBy`, and when an Executive verified it, it downgrades the fact to `ASSUMPTION`. It takes `verifiedAt ?: createdAt` as the retrieval time and hashes the fact but keeps only 16 characters of the digest. It marks every non-stale fact `COMPLETE`, even one classified `UNKNOWN`. Decisions recorded in the company brain through `KnowledgeBrainRepository` never enter the context, so an approved brain decision cannot back an acknowledgement.

I'll pass `now` into `evidenceOf`. A fact verified by an Executive, or one whose `verifiedAt` is after `now`, becomes `USER_SUPPLIED_FACT`. That is closer to its real status than an assumption, and the validator's new refusal of verified-fact claims that cite non-verified evidence relies on the classification staying visible on the source. The version becomes the full sha256 of the stored fact. A truncated prefix is a weaker identity when a preparation is later compared against current facts. Retrieval time comes from `observedAt`. An `UNKNOWN` fact is `MISSING`. The lineage records the fact's evidence reference (null when blank) and its source, but not its verifier.

For brain decisions I'll add `brainDecisionOf`. It returns a recorded decision paired with its evidence, or null when the decision has no authority. Authority requires an `APPROVED` outcome from a non-blank approver, approved at or before `now`, where the approver canonicalises to no Executive or to the founder. An Executive cannot approve its own decision. The states `APPROVED`, `ACTIVE`, `IMPLEMENTED` and `VERIFIED` map to active, `SUPERSEDED` maps to superseded, and `RETIRED` maps to expired. Drafts, rejections and the remaining states are dropped. `validFrom` is `effectiveFrom`, or the approval time when that is absent, and `validUntil` is the approval's expiry. The evidence is complete only while the decision applies, meaning active, started, and not yet expired; otherwise it is partial. The validator's pending and lapsed checks then do the rest. Brain decisions load only when the work item's tenant matches the caller's tenant, so a mismatched call never pulls another tenant's brain.

Re-validation has a promotion hole. A record validated without a preparation returns a fresh receipt. As facts change or time passes, that receipt can permit delivery for an output that was held when it was produced. Stripping the preparation from a record also skips the review. So after computing the current receipt, I'll keep it when the original permitted delivery or when the current one holds. Otherwise I'll return a public receipt that carries the original outcome and issues, with text saying the output cannot be promoted and the work item must be run again.

The executor also needs a gate before generation. `attachAuthoritativeInputs` refuses a preparation that does not permit generation. It asks `ExecutiveDecisionIntelligence.sourceIssues` whether the preparation still matches the current context, and it throws `IllegalStateException` listing the issue codes rather than silently refreshing. Only then does it append `preparationSection`, which lists the prepared sources and the host's calculation results. I'm putting that section in the companion object so it can be rendered without a runtime. The executor's call sites probably need a look to wire this in.

Tests should cover the following:
- a held record stays held on a later validation, including after its preparation is removed;
- Executive-verified and future-verified facts come out as user-supplied;
- `UNKNOWN` facts come out missing;
- brain decisions approved by an Executive, approved after `now`, not yet effective, or expired do not support an acknowledgement, while a founder-approved active one does;
- another tenant's brain is never read;
- attaching a preparation whose fact changed after preparing fails rather than producing a prompt.